When I open the participant list from Explore → Following → +, tap a followed participant, and unfollow them from the detail sheet (confirming with OK), the row's follow mark in the list stays on the favourite icon. Following them again from the sheet does not turn it back either. The row only catches up once something else refreshes the list, so it shows the wrong state and contradicts the sheet. Both a confirmed unfollow and a follow from the sheet should change the row's mark straight away: add after unfollowing, favourite after following.

In `MainViewModel`, the follow toggle has two branches. For a followed participant it builds an alert dialog with the unfollow message, and its OK button launches `participantsRepository.unfollow(participant)`. Otherwise it launches `participantsRepository.selectAsFavorite(participant)` directly. In both cases the call's return value is thrown away. The repository updates its own state, but the view model publishes nothing new, so whatever drives the participant rows' marks never learns that anything changed. That explains why the list lags behind the sheet.

Both repository calls return a result with a `data` field. The simplest fix is to take that data, when present, and write it into `loadingMutable`, which the view model already exposes. The list then redraws from the fresh value. What exactly `loadingMutable` carries, and how the find-participants adapter consumes it, still needs a look to be sure it is the source the rows read. The name is unclear for what it seems to hold. The other options the code suggests are heavier: re-querying the whole participant list after each toggle, or having the fragment watch the repository itself. I prefer pushing the result the repository already hands back. It is one value per toggle and keeps the update on the same path as the action.

On edge cases: if a call fails and `data` is null, I leave `loadingMutable` alone, so the row keeps its old mark rather than flipping to a state the server did not accept. The dialog's cancel callback, which per the existing comment runs only when the unfollow is cancelled, is not touched. A cancel therefore still changes nothing. The confirm branch and the direct follow branch need the same treatment, or the list would fix itself for only one direction.

Nothing else in this view model needs to change as far as I can tell. I should still check that the find-participants fragment observes the relevant state while the bottom sheet is over it, not only when it resumes.

The test should walk the real path. It starts the app, opens the timeline, and taps Explore, then the favorites button, then Following's second button. That reaches `FindParticipantsFragment` with Eve Ford, who starts out followed, so her row first shows `ic_favourite`. The test reads the mark from the row's `followButton` icon drawable via its `createdFromResId`. Tapping the row opens `ParticipantDetailBottomSheetFragment`. The test waits until the sheet's view model `status` is false before touching the follow button. It then taps follow, presses the dialog's `positive_text_view`, and waits for the row's mark to become `ic_add`. Finally it waits for `status` to be false again, taps follow once more, and expects `ic_favourite`. Asserting on the list row rather than the sheet is what pins the bug down, because the sheet already looked right.